Page3 does not build cleanly. When the interstitial finishes loading, the page hands the load listener itself to AdPreloadCallback instead of the page. The spare listeners that show this page's legacy interstitial also have no way to reach it. Both should work against the page.

Right now onAdLoaded builds AdPreloadCallback with `this`. Inside that anonymous load callback, `this` is the callback, not the activity. The old comment even says the activity is Page3.this, but the code does not use it. AdPreloadCallback probably expects a Page3, so this either fails to compile or ties the full-screen callback to the wrong object. Passing Page3.this fixes it directly. I'll reword the comment so it explains why the qualified form is needed. The sibling pages have the same mistake (Page29, Page30, Page27, Page28, Page89, Page100), and I'm fixing them the same way.

The listeners in app.ui.listeners also probably need the page's legacy interstitial, whose type is h_2. That is separate from the page's own mInterstitialAd, which stays as it is. I'll add a public h_2 field with a static accessor taking a Page3, and the same in the other pages, so those listeners compile against one shape. The field starts null until something assigns it, so callers still need checking for null handling.

A test should pin down that the installed full-screen callback holds the Page3 instance, and that the accessor returns the field's current value.